The splash-ad download service often never stops. If the ad request fails, or any picture fails to download or save, it keeps running. It also stays up whenever the server's total count does not match the number of ads it actually downloads. It re-downloads pictures that are already stored with their files, sometimes the same picture several times in one run. It should stop once every download it started has ended, whether saved or failed, or at once when there is nothing to fetch. It should download each ad at most once and skip ads it already holds.

Today the fetch handler sets pendingCount from adsBean.totalCount and stops the service only when that count is zero. Each download's success consumer decrements it and, on reaching zero, writes the collected splashes and stops. So the service stops only when exactly totalCount saves succeed. If totalCount exceeds the number of successful saves, it never stops. A failed download never decrements. A failure of fetchAds itself only logs, and the service stays alive.

The skip check is also broken. With stored splashes, the code loops over every stored record and calls downloadSplash for each record that is null, has a different mImgUrl, or lacks its file. One ad can therefore be downloaded once per non-matching record. The comparison is against the bare img_path, but what gets stored as mImgUrl is httpPath, the full viewImgAction URL with the path appended. The equality never holds, so everything is downloaded every time.

My plan is to count downloads as they start, not trust the server's number. downloadSplash increments pendingCount. A doAfterTerminate decrements it on success and on error alike, and the last one to end writes what was collected and stops. After the loop, if pendingCount is still zero, nothing was started and the service stops right there. That replaces the totalCount == 0 branch. The fetch error consumer calls stopSelf, so it no longer just logs. An exception from substring on a path without a separator also lands in that consumer, and the service stops. For the skip decision I compute a single boolean per ad. It turns false when a non-null stored record holds the full prefixed URL and its save path exists, and then I download at most once. Keying on the full URL matches what the success consumer stores.

Threading needs care. I move RxUtil.rxSchedulerHelper() after the map so that saveResponseToFile probably runs off the main thread. The doAfterTerminate sits after the compose, so the decrement probably runs on the same thread as the fetch subscriber that increments. The loop finishes before any completion can be delivered there, so the check after the loop doesn't race a finishing download. saveResponseToFile returns null on failure. A null from map becomes an error in the stream, and doAfterTerminate now covers that case too. On that failure path I also close responseBody, so a failed save does not leave the body open.

The same concerns show up elsewhere. OrderDetailPresenter has the same compose-before-map ordering and an unclosed body when createNewFile fails, so it gets the same treatment. The class comment on pendingCount and the inline comments describing the old counting need rewriting.

A test should seed a stored Splash whose mImgUrl is the full prefixed URL of an ad the server returns, with an existing file whose lastModified I set. Starting the service should then stop it without touching that file, and the stored record count should come out as expected. A second case should make the save fail, for example by putting a plain file where the splash directory should be, and still see the service stop.